FacebookUserImage, like its sibling scene widgets, refers to libGDX types by short, unclear names such as `i` and `d_2` in `com.badlogic.gdx.scenes.scene2d.b` and `graphics.g2d`. These do not match libGDX's public API. The widget should use the standard `Drawable` and `Batch` types so it reads clearly and callers can pass ordinary libGDX drawables to `setAvatar`.

Right now FacebookUserImage keeps `defaultAvatar`, `frame` and `avatar` as type `i`. Its `draw` override takes a `d_2` batch, and `setAvatar` accepts an `i`. None of those names says what the object is. Anyone calling `setAvatar` has to know that `i` means a scene2d drawable. I want to use `com.badlogic.gdx.scenes.scene2d.utils.Drawable` and `com.badlogic.gdx.graphics.g2d.Batch` instead. Only the types should change. The fields, the retry and `picLoaded` logic, and the drawing body stay as they are.

A local alias or wrapper type would only hide the problem, so I am not taking that route. Because `draw` carries `@Override`, its parameter type has to match whatever `BaseWidget` and the actor chain above it declare. That means the parent classes and the other widgets in this package, such as Image, FadingImage and ProgressBar, have to move to `Batch` and `Drawable` together. I still need to check that `AppSkin.getDrawable` and `ScaledNinePatchDrawable` are assignable to `Drawable` where the statics get initialised. The main test is that the project compiles with the overrides resolving. After that, a widget given a standard `TextureRegionDrawable` through `setAvatar` should draw as before.